The event collector behind the CTA link handler and the course calendar no longer builds against the rest of the app. Several types and members it uses have been renamed or moved. The notification state classes now live under the app's notification package, the authenticated-user type has a new name, and the selection state's time provider has a more descriptive name. The collector needs to refer to the current names so the app compiles again. Navigation, user lookup and scholarship-state handling must behave exactly as they do today.

The collector is one large FlowCollector that handles several kinds of events. For CTA link navigation it reads the view model's sofiaAuthenticatedUser, takes its user, and pulls out userId or userName, falling back to an empty string in most branches. For course calendar results it looks at the selection's scholarshipDestination. It then either sets mutableState directly, publishes the list and then sets the state, or only publishes. There is also a selection-state branch that invokes a time provider and reads its value as a long.

The breakage comes from renames elsewhere, not from anything wrong in this logic. The notification state and sync state classes are now imported from app.notification.state instead of the old notificationstate package. The user wrapper type in app.domain.user is now AuthenticatedUser, not SofiaAuthenticatedUser. The selection state's provider field is now called currentTimeProvider. Other files in the same effort show the same kind of rename: InstantKt becomes InstantFactory, and view-model fields such as dorveNix are renamed. So this is mechanical, and the goal is to follow the new names without changing behaviour.

I only update the declared types. The view model field is still reached as getViewModel().sofiaAuthenticatedUser, so that access stays as it is. The local variables keep their sofia-prefixed names. Renaming every local would make the edit larger without changing anything, and those names are local to each branch. The null guards on the authenticated user and on its user field are untouched, so the empty-string fallbacks still apply when no one is signed in. In the collector, the user field, userId and userName are still read through the same field names.

For ScholarshipDestination I write the fully qualified app.scholarship.ScholarshipDestination at every use: the declaration, the comparisons against SCHOLARSHIP_UPLOAD_SELECTION and SCHOLARSHIP_DETAILS, and the values passed to setValue. I am not sure yet whether another type with the same simple name is now visible in this file. If one is, an import would be ambiguous or would pick the wrong type. Qualifying inline makes the reference certain and leaves the import block alone. I will check whether a plain import would resolve cleanly, but the qualified form is the safer choice for now.

The edge cases are about keeping ordering and masks the same. The upload-selection branch must still only switch the state and not publish. The details branch must still publish with mask 12 before setting the state. Any other destination, or a null selection, must still publish with mask 14 only. In the time-provider branch only the field name changes, and what follows it stays exactly as it is. Anything else that still uses the old notificationstate package or the SofiaAuthenticatedUser name has to move too, including the view model that declares the sofiaAuthenticatedUser field. I still need to check that its declared type is now AuthenticatedUser, or the assignments here will not type-check.

A test should first confirm that the module compiles. Beyond that, it should pin down the scholarship branching. With a SCHOLARSHIP_UPLOAD_SELECTION selection, the state is set and nothing is published. With SCHOLARSHIP_DETAILS, the list is published and then the state is set. With no selection, only the publish happens. For the CTA navigation events, one test should use a populated authenticated user and one should use a null one, and check that the extras carry the user's id and name in the first case and empty strings in the second.